When a user crops a photo, the cropper app often cannot write the cropped image to our output location on newer Android versions, so the crop fails or saves nothing. The crop flow should reliably deliver the cropped JPEG into our file.

The crop intent in PhotoUtil passes the output location as MediaStore.EXTRA_OUTPUT, set from uriFor(cropFile), and adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Those grant flags only apply to the intent's data URI and its ClipData. They do not reach a URI placed in an extra. If uriFor returns a content URI, probably from a FileProvider, the cropper gets no write access to the output and fails. For the camera capture action the platform copies EXTRA_OUTPUT into ClipData automatically. For a generic crop action it does not, so we have to do it ourselves.

My fix is to compute the URI once, keep it in EXTRA_OUTPUT for croppers that read it, and also set it as ClipData through ClipData.newRawUri so the existing flags cover it. Another option is calling grantUriPermission for each resolved activity. That is more code and leaves grants behind. A test should check that the intent's ClipData holds the same URI as EXTRA_OUTPUT. I also still need to confirm that ClipData is imported.